When the home screen sets up the camera programme, leaves, and comes back, the camera's USB broadcast receiver ends up registered more than once. Unplugging the camera then reports the offline event several times to the observer, which can confuse listeners. A repeated set-up should leave exactly one active registration, so that an unplugged camera is reported once.

Right now, initProgrammeSdk leads to registerOTGReceiver, which builds an IntentFilter for the OTG permission action and ACTION_USB_DEVICE_DETACHED and registers mUsbReceiver on the context it is given. Nothing remembers that a registration already exists, so a second init registers the same receiver again. Every detach broadcast is then delivered once per registration, and cameraOnlineOrOffline fires repeatedly. I want to remember the context the receiver was registered on. On a repeat call I unregister mUsbReceiver from that old context before registering on the new one. A simple "already registered" flag would not be enough, because it would keep the receiver tied to a context that may no longer be the right one. Moving the registration covers both concerns. Unregistering uses the stored context, not mContext, so it always matches the context the receiver was actually registered on. Any existing teardown path probably still needs a look, so that it clears this stored context and does not unregister twice.

The test in MediaJobsTest builds an I4seasonMfiCamera with an observer that records each status. It calls initProgrammeSdk twice on the Robolectric application, then sends a USB detach broadcast and idles the main looper. It checks that exactly one status is reported.